On the game category tab, a user can tap the "查看更多" footer of the list before any category has arrived, for example when the server cannot be reached and no categories are cached. That tap should do nothing visible: no crash, no stuck loading state, and the footer should still read "查看更多". Nothing checks this today, and it should be pinned down so later changes cannot break it.

The existing tests in ClassifyTest drive MainActivity through Robolectric, open the game tab, find the GameClassifyFragment among the support fragments and read its XListView. They cover paths where categories arrive, such as switching to the newest shelf and seeing "最新一号" replace "休闲一号". The case where the user asks for more before any category exists is not covered. Loading more probably depends on a selected category, so with an empty category list the fragment could index into nothing or leave the footer in its loading state. How the fragment handles this still needs a look, and the test should hold it to the outcome the user sees, not to internals.

To get that state I point the "syj.server" system property at a local port where nothing answers, so no categories can load, and restore the old value in a finally block so later tests are unaffected. An earlier test may have left categories in the cache, which would make the tab show data anyway, so I first clear the GAME_CLASSIFY entry through ConfDao using Constant.CACHEDATA. Then I open the game tab, click the footer from getmFooterView(), and assert that its first child's text is still "查看更多". If clicking throws, the test fails too, which is what I want.